Some local variables in the class that fetches videos and fills the feed have names that say nothing. They are `x` for the fetched videos and `ifss` for the result of adding data to the list. Anyone reading the paging and refetch logic has to guess what they hold. They should have descriptive names, and behaviour must stay exactly the same.

In `Bring_Data`, the list returned by `dataFlowControler.GetVideos(Url)` sits in a variable called `x`. The code posts `x` to the main looper for `Add_data_To_Recycle`. It then returns the last item's `nextPageToken`, or an empty string when the list is empty. In `Add_data_To_Recycle`, the boolean from `RecycleIntialazerclass.addDatatoRecycle(Data)` is called `ifss`. When it is true, `Bring_New_Data()` runs. Neither name tells the reader anything, so I am renaming `x` to `videos` and `ifss` to `addedbefore`. The second name is my best reading of what the flag means. I am not changing `var` to `val` or touching any logic, so that this stays a pure rename.

Both variables are local, so no caller needs updating. The same clean-up touches other classes in the same spirit, such as `RefreshList`, the `bytes` parameter and `RecyleLayout`. Those renames need their own call sites checked. No new test is needed. Existing behaviour should hold: an empty fetch still returns "", and the lambda posted in `Bring_Data` still captures the renamed `videos`.